Several UI test classes each keep their own private copy of a small helper that reads the text shown by a TextView, found by id under an activity or a view. The copies differ slightly. The studycard tests even borrow the copy from SchoolTabTest. The test suite should have one shared helper, so that reading displayed text behaves the same in every test.

SchoolTabTest holds two public static text overloads. One takes an activity, goes through its window's decor view and calls the other. The second casts findViewById(id) to TextView and returns its text as a String. CardPackTest, SignInActivityTest, RegisterTest, WalletTest and the course Courses helper each have a near-copy. Some look the id up on the activity directly and some go through the decor view. Other tests import SchoolTabTest.text or call Courses.text, so a screen test now depends on another screen's test class. The natural home for a shared version is Screens, which already holds shared helpers such as type(Activity, int, String). I plan to move both overloads there, with the activity one going through the decor view as the SchoolTabTest copy does.

In SchoolTabTest I will drop both methods and the TextView import, and add a static import of Screens.text. Callers that use a View, such as rows, still resolve to the View overload. Courses keeps text(View), which callers still use, and loses its activity overload. The studycard test's import then points at Screens. The decor-view lookup should find the same views as activity.findViewById, but that is probably worth checking against those tests.